Several places in the code cast a value to the type it already has. Examples are `(View)` placed around `findViewById` results, and a `View.OnClickListener` cast to `View.OnClickListener` again. These casts do nothing. They add noise, cause IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is really happening. The cleanup should remove them without changing behaviour, so that the layout and holder code reads plainly and the warnings go away.

In `NineImageLayout`, the child-layout paths look up the inner image with `childView.findViewById(R.id.iv_img)` and then cast the result to `View` before assigning it to a `View` local. `findViewById` probably already returns a type assignable to `View`, so the cast compiles to nothing useful and only produces a redundant-cast warning. The same pattern appears in several branches. There is a general multi-image branch that lays out at `itemWidth`, and a branch for counts of 2 or 4 that lays out at `twoItemWidth`. Each one keeps its null check before calling `imgv.layout`. I drop the cast in every place and leave the null check and the layout sizes exactly as they are, so runtime behaviour is unchanged.

I only remove casts that are purely redundant. Casts to narrower types stay, such as `(ImageView)` or the `RecyclerView.LayoutParams` cast in `SearchMonographicHolder`. Those casts actually convert, and they fail loudly if the assumption is wrong. The same cleanup applies in the float layout (`rootView`) and in the holder's `super` call, where the listener is already a `View.OnClickListener`. Other files probably contain the same pattern and still need a look. No new test is needed beyond confirming that the project still compiles and that the existing layout behaviour is unchanged.